On the quiz leaderboard, the player's own row is just one row among many. Once the player scrolls so that row leaves the screen, they lose sight of their own standing in the list. The only reminder is a line of text under the list giving their place and points. The player's own row should stay pinned over the top edge or the bottom edge of the list, whichever side it has scrolled off past, for as long as it is out of view. This lets players always see where they stand next to the rows they are looking at.

Today QuizLeaderboardFragment sets a LinearLayoutManager and a BaseRecyclerAdapter that maps each QuizLeaderboardItemViewState to a QuizLeaderboardItem. It observes leaderboardLiveData to fill the list and toggle progress and error. From meLiveData it only fills tvPointsResults with the place and points. Nothing ties the "me" state to the list, so the player's row scrolls away like any other.

There is already a generic sticky-row mechanism, BaseSelfDecorator. It is an ItemDecoration that walks the visible children and reads each holder's view state through BaseViewHolder. It then decides whether the matching row lies before or after the visible range and draws a header over that edge. I want to reuse it rather than build a separate overlay view in the fragment layout with my own scroll listener. The decorator already handles locating the row and choosing the edge. To fit it here, it has to use the single-parameter BaseViewHolder<*>, and prepareContent has to accept a nullable RecyclerView. QuizLeaderboardItemViewState also has to implement Positionable so the decorator can compare places.

The fragment then keeps a QuizLeaderboardSelfDecorator and adds it to the recycler after the adapter. It passes each "me" emission to it with setItem(me, list.recycler), which probably rebinds the pinned view and invalidates the decorations. The concrete decorator needs inflateHeaderView and prepareContent. Some edge cases need care. "Me" may arrive before the leaderboard loads. The player's row may be fully visible, and then nothing should be pinned. The player may not be in the list at all. The recycler is recreated with the view, so the decorator must not keep a stale parent. Tests should confirm that the header is drawn at the top when the player's row is above the viewport and at the bottom when it is below. They should also confirm that no header is drawn when the row is visible, and that a new "me" state updates the pinned content.